Our click guard helper, `Util_Avoid.isFastClick()`, is named the opposite of what it means. Every caller runs its handler only when the method returns true, which reads as "act on fast clicks." The guard should be renamed so call sites say what they actually do.

Throughout the app, onClick, onBackPressed and onKeyDown handlers wrap their bodies in `if (Util_Avoid.isFastClick())`. In this activity, the password visibility toggle and the back navigation to UserRegistra_Activity only proceed when the helper returns true. So true must mean "this click is allowed through," not "this was a fast click." Frag_01_Activity even has a comment spelling that out, which suggests readers kept tripping on it. I'm renaming the method to `isClickAccepted()` and keeping its behaviour. The other option, inverting the return value and negating every call, would touch logic in dozens of places for no gain and risks a missed negation.

Since it's a pure rename, every caller has to move at once, or the build breaks. That includes both handlers here, the other activities and fragments, the Frag_01 comment, and the definition in Util_Avoid itself. Its body I still need to check. A test should confirm that gating is unchanged: an accepted first click, then rejection of a rapid repeat.